Connecting to the DSP over Bluetooth is flaky. After a scan ends, the found and finished receivers stay registered whenever no serial session exists yet, so later broadcasts still reach a screen that is done with them. A fast bond can be missed and the pairing wait stalls, because the bonded state gets cleared after bonding has already started. Cancelling the connection timer from several places can crash if another path clears it in the meantime. The scan, pair and timeout flow should behave the same every time, whatever the timing.

Several threads touch this activity's state. The discovery-finished receiver sets _discoveryFinished. The bonding task sets mBDevice and clears mbBonded. Other code, probably a waiting loop or the bond-state receiver, reads or sets those flags. Both are plain fields, so a reader on another thread has no guarantee of seeing the new value and may spin or give up. Marking _discoveryFinished and mbBonded volatile fixes visibility without adding locks. That matches what I am doing in SppOpt for done, enableWrite and _resucc.

In the bonding task the order is wrong. It calls BluetoothCtrl.createBond(mBDevice) and only then sets mbBonded = false. If the bond completes quickly and something sets mbBonded to true in between, the late reset wipes it out and the flow waits for a bond that already happened. Clearing the flag first and then starting the bond closes that window.

mtimer is static and is cancelled and nulled in onPause, in the message path that writes data, and in the callback that handles codes other than 1 and 4. Each does a null check and then calls mtimer.cancel(). If another path sets it to null between those two steps, the call throws. Reading it once into a local and cancelling that is enough, because Timer.cancel is harmless to repeat. I am not making the field volatile or synchronizing these paths, since the risk here is the null dereference, not strict ordering. In the other activity I am also making sure the timer is cancelled before it is nulled, not just dropped.

The finished receiver only unregistered _foundReceiver and _finshedReceiver when CsysMess.Sopt was non-null. That condition has nothing to do with whether the receivers are registered, so a scan with no session leaks them. Unregistering unconditionally is right as long as both are registered whenever a scan starts. I still need to check that no other path, such as onDestroy, unregisters them too, because a second unregister throws IllegalArgumentException. A test should cover a scan that finishes with CsysMess.Sopt null and confirm both receivers are gone and message 4 is still sent. It should also check that a bond reported right after createBond leaves mbBonded true.